With checkout v2, applying a coupon only clears the loading spinner. The shopper gets no answer on whether the coupon is accepted or refused, and no message explaining it. A wrong coupon should be refused with the server's message. A valid one should show success and refresh the purchase summary.

Right now the coupon-validation flow's collect block ignores what it receives. It sets isCouponLoading to false and records couponCode, and that is all. isCouponCorrect, isInvalidCoupon and both message fields keep their old values. The totals are never refreshed after a coupon is accepted. The validated cart in a ResponseResource.Success already tells me whether the coupon applies, through isValidCoupon and couponMessage. So I read that instead of adding another request.

I take the message from the cart when there is one. On a ResponseResource.Error I fall back to the error's message. Any result without a cart that says the coupon is valid counts as invalid, so an error or loading emission cannot leave the coupon looking correct. The message goes into couponSuccessMsg or couponFailedMsg depending on that flag, and the other field is cleared. I call getPurchaseSummary only when the coupon is valid. The test should apply a wrong code such as "NOPE10" under checkout-v2. It should then wait for loading to end with a failure message, and check that isInvalidCoupon is true and that couponFailedMsg is "This coupon is not valid".